The CheckCallTest comments start with codes like "J28:" and "J29:". Other test classes' comments carry codes too: "J30", "B4", "L1", "J47/J48" and the "J9" family. The codes point at an outside numbering that a reader of the tests has no way to look up. As a result they are noise, and they drift as the tests change. The comments should describe each scenario in plain words, keep the same meaning, and drop the tags.

In CheckCallTest, the class Javadoc opens with "J28:" and the Javadoc of aCheckCallIsEmailedFromItsDetail opens with "J29:". Two inline comments inside that test also start with "J28:". One notes that the detail shows the check call. The other covers backing out twice to the list. The sentences after the tags already say what each scenario checks, so the tags add nothing a reader can use. They also mix things up: the inline "J28" marks appear inside the J29 test, so a reader could take them as cross-references to the first test rather than plain notes. I remove each prefix and capitalise the first word that is left, so the sentence stands on its own. The wording otherwise stays as it is.

I could have swapped the codes for more descriptive labels or an index file, but the plain sentences already do that job. Adding another layer would create one more thing to keep in sync. The same cleanup belongs in the other test classes, such as GeofenceTest, SettingsTest and AccountsTest. There, tags woven into the sentence like "J30 on a tablet", and the parenthetical "(L1: …)" and "(J9a-J9d)" need the sentence reworded, not only the prefix cut. Nothing under test changes and no assertion or call moves, so no new test is needed. The existing Robolectric tests only need to compile and run as before. A search for the leftover tag pattern across the test sources should come back empty.